On the mesh progress screen, tapping Cancel or the top-bar back button does nothing when no wait task is running, for example before one starts or after it ends. The user is stuck on the screen. Both controls should always close the screen and return result 100.

Right now both the Cancel button and the back listener only set mCancelFlag and call stopScan(). That relies on the wait task held in mUpdateFuture. The existing comment says the task sees the flag and finishes with result 100 instead of opening the result screen. If mUpdateFuture is null, or isDone() is already true, nothing reads the flag. The screen then probably stays open, and the only effect is that stopScan runs.

I'll check at the start of each handler. If no task is running, I call setResult(100) and close the screen through ActivityStack.getInstance().finishActivity(), then return. That mirrors what the task does on cancel, so the result the caller sees stays the same. When a task is running I keep the flag-and-stop path, so the task can still finish cleanly. The check goes in both listeners, and I'll update the comment too.

There is a small race if the task completes between the check and setting the flag. It probably still ends the screen, but I should look at how the task handles completion. Tests should pin down result 100 with a null future, with a completed future, and the flag path with a running task.